CacheEnabledCheck declares its continuation parameters with a project-local CoroutineContext type instead of the standard Kotlin coroutine continuation. That makes it incompatible with the rest of the login and playback coroutine code, which is moving to the standard coroutine types. It should accept and return the standard continuation type so it fits that machinery.

Right now CacheEnabledCheck, a SuspendLambda that also implements ComposeFunction2, uses coroutines.CoroutineContext in three places. It is the type invoke casts its second argument to, the parameter and return type of create, and the constructor parameter passed to super. A context is the wrong concept there: what gets threaded through create and the SuspendLambda constructor is the caller's continuation. The parameter is even named continuation. The neighbouring classes (SourceCollector, StateContinuation, the login coroutine classes) are switching to kotlin.coroutines.Continuation, so this one has to match or the calls between them won't line up.

The fix is just a type swap to kotlin.coroutines.Continuation in the import, the cast, create's signature and the constructor. The logic stays as is: invoke still builds a fresh instance holding the ListUiState and resumes it with Unit.INSTANCE. I still need to check that SuspendLambda's constructor and its create contract take a Continuation, and that callers pass one. A test should pin that invoke with a ListUiState and a continuation stores that state on a new instance and runs it.